The result screen's main layer class is named ResultScene$MainLayer. That `$` form reads like a nested class but is actually a top-level class, which confuses readers and clutters every caller. It should be renamed to a plain MainLayer, with no change in behaviour.

In BodyContactListener, the layer field and the constructor parameter are typed as ResultScene$MainLayer. Both contact paths call the static helper ResultScene$MainLayer.collectCoin. The first contact passes only the coin. Later contacts pass userDataA and userDataB, and collectCoin skips a null side. The `$` in the name is unclear. It looks like an inner-class binary name, but the class is declared at top level, so every reference has to spell out the awkward form.

I am renaming the class itself to MainLayer. That is better than nesting it inside ResultScene, because callers such as BodyContactListener, SequenceCallback, RecordRevealCallback and MilestoneTracker use its static members (collectCoin, spawnCoin, floorY, physicsScale) and fields directly. In this file only the type references change. The first-contact branch and the later two-sided collectCoin calls keep their logic and their arguments. ResultScene's constructor and the tests also need the new name. The existing ResultTest checks, for example that each coin is counted once and a further collectCoin with a new coin leaves the count at 30, should pass unchanged to show the behaviour is unaffected.